The setup service that pre-generates video thumbnails still depends on the general DataManager for its thumbnail cache and for deriving each cover file's name. Thumbnails should be named and cached through the dedicated cover-cache utility, so that the service and every screen that reads covers agree on file names and missing covers are not regenerated.

Right now SetupService keeps its thumbCache field typed as DataManager, and createThumbnail builds its key with DataManager.getKey(realPath). That key is checked against thumbMap, which holds videos that gave no thumbnail before, and is also the file name written into coverDir. Cover naming is moving into CoverCache, so the service has to use CoverCache.coverFileName instead. If the service and the readers used different naming functions, covers would be written under names nobody looks up, and the skip checks against coverDir and thumbMap would stop working.

The edit is small: swap the import, change the field type to CoverCache, call CoverCache.coverFileName in createThumbnail, and update the javadoc that says where the file name comes from. I still need to check how thumbCache is assigned elsewhere in this class, since its type changes, and whether other DataManager.getKey callers need the same move. A test should pin down that a path's cover file name is stable and matches what the cover readers expect, and that a key already in thumbMap is skipped.